CustomDialog keeps the calling Activity's context and the button callback in static fields after the dialog is shown. This can leak the Activity for as long as the class is loaded. Its reference to the current dialog also goes stale. When the dialog closes through the back key, an outside tap, or the cancel button with no callback, the reference is still held. When a second dialog is shown, the first dialog's buttons act on the new callback and the new dialog. Each dialog's buttons should act only on that dialog and its own callback. Nothing should hold the context once the dialog is built.

Both `showDialogue` overloads store the context and the `ButtonCallBack` in static fields and then call `initDialog`. Nothing ever clears `mContext` or `mButtonCallBack`, so the last Activity used stays reachable through the class. The click listeners in `initDialog` read `mButtonCallBack` and `mLoadDialog` when the button is clicked, not when the dialog is built. If another dialog is shown before an earlier one is handled, the earlier dialog's buttons call the newer callback and dismiss the newer dialog. The ok path calls `mLoadDialog.dismiss()` with no null check. The cancel path with no callback calls the static `dismiss()`, which, according to the existing comment, leaves `mLoadDialog` set. The dialog is also cancelable and closes on an outside touch. That route never clears `mLoadDialog` either.

My plan is to capture the new `Dialog` and the callback in final locals inside `initDialog` and have both listeners use only those. After `initDialog` returns, both `showDialogue` overloads set `mContext` and `mButtonCallBack` to null. That only works if `initDialog` is the sole reader of those fields. I still need to check that the static `dismiss()`, and any other static helpers in the class, don't rely on `mContext` later. I prefer this to holding the context in a WeakReference, because nothing needs the context after the views are inflated.

To handle every way the dialog can close, I'll set an `OnDismissListener` that clears `mLoadDialog`, but only if it still points at this dialog. A newer dialog must not be dropped when an older one closes. The button handlers follow the same rule. A cancel callback might show a fresh dialog or dismiss this one itself, so I keep the `isShowing()` check before dismissing, and I clear the static field only when it still matches. Calling `dismiss()` on an already-dismissed `Dialog` is harmless, so the ok path can dismiss without checking. With no callback, both buttons now dismiss the captured dialog directly, and the dismiss listener clears the reference.

A test should cover four cases. After a dialog is shown, the static context and callback fields are null. Closing by back press, by outside touch, and by cancel with no callback each leaves `mLoadDialog` null. With two dialogs shown in sequence, pressing a button on the first one calls only the first callback and leaves the second dialog showing and still referenced. A cancel callback that opens a new dialog leaves that new dialog in `mLoadDialog`.